DispatchAction and the other small Action and callback classes each use their own method name (execute, run, perform, build, apply, accept) and return a local UnitValue placeholder. That keeps them from lining up with Kotlin's function types. They should match the standard no-argument and one-argument function contract and return Kotlin's Unit, so callers can invoke them uniformly.

DispatchAction's execute() switches on kind. Case 0 passes event to callback.primaryCallback, case 1 to secondaryCallback, and any other value to fallbackCallback, each cast to ValueCallback and called through apply. Every branch returns UnitValue.INSTANCE. The real problem is naming. The Action and ValueCallback interfaces probably mirror Kotlin's zero-argument and one-argument function types, but the implementing methods use different names from class to class. The sentinel is a local UnitValue rather than kotlin.Unit.

I'll rename the override to invoke() and return Unit.INSTANCE from each branch, which means importing kotlin.Unit. The branch logic stays as it is. The interfaces themselves also have to declare invoke, and every implementer has to move together, or the overrides won't compile. That includes AnimatedFrameLambda, CancelOnCompletion, GoalLoadTask, PropertyReader and the other sibling classes. The apply calls on the three callbacks here still need a look, since ValueCallback's method becomes invoke. A test should show that kinds 0, 1 and any other value each reach the right callback with the event, and that Unit.INSTANCE comes back.